The detail screen still explicitly casts each element it reads from the comic's episode list to Comment, though the list should already give back that type. These leftover casts clutter the code and hide type mistakes. The screen should read episodes through the list's own element type.

In DetailActivity, two places pull the last episode out of comicDetail.getEpisodes(), using index size()-1. Both cast the element to Comment. The first use takes its name to format updateLabel into updateText. The second assigns it to a local Comment, then copies its name into lastChapterTitle if it is non-null. The casts are probably left over from when the collection was raw. If getEpisodes() is now declared with Comment elements, the casts do nothing and only hide a real type mismatch. The same cleanup is going on in DownloadActivity, CollectActivity and the collect handlers, so I'll follow that pattern here.

I need to check that getEpisodes() really returns a List of Comment; if it doesn't, dropping the cast won't compile. Behaviour stays the same. The null and size guards stay, and so does the null check on the episode. The update-time parsing is untouched. A test only needs to confirm that updateText and lastChapterTitle still hold the last episode's name.